The banner composable drives the Compose runtime through short, meaningless names: an `a3` local map, `F()` and `p0()` for remembered values, `g0()`, `M`, `o()` and `r0()` for node emission, `l.a` as the empty sentinel, and `d5.a` and `o2` for state. Nobody can read or review this code, and it is tied to opaque internals. The other design-system composables are getting the same cleanup. I want this file to use the public Compose runtime API names, with the same behaviour: same groups, same remembered state and same node reuse.

Right now the banner composable builds its layout node and its remembered state by hand on a `ComposerImpl` (`w0Var`). For the box it reads the local map with `p()`. It checks the applier through the field `a_3` and calls `com.bumptech.glide.d.p0()` when that check fails. Then it calls `g0()`, and depending on `M` it calls either `o(nodeFactory)` or `r0()`. For the remembered values (current banner, dismissed flag, page counter, effect lambda) it reads with `F()`, compares against `androidx.compose.runtime.l.a`, and writes with `p0()`. The dismissed flag is built with `com.bumptech.glide.d.y0(Boolean.TRUE, d5.a)` and cast to `o2`. The logic is correct, but a reader has to guess what each call means.

The need is readability and consistency, not a behaviour fix. The other design-system composer is moving to `CompositionLocalMap`, `getCurrentCompositionLocalMap()`, `getApplier()`, `ComposablesKt.invalidApplier()`, `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`, and this file should match it. Each opaque call maps one-to-one onto a named runtime API call, such as a `Composer` method or `ComposablesKt.invalidApplier()`. For the remembered values, `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()` say exactly what the old calls did.

I am choosing a straight rename over rewriting this as a plain `@Composable` with `remember {}` and `Box`. A rewrite would change the group structure and risk moving slot positions. The explicit group keys (733328855, -1323940314, -492369756) and the order of start and end calls must stay exactly as they are, so I keep the hand-written structure and only swap the names. For the same reason I leave the remaining unclear helpers alone for now: `j0.n0(0)`, `com.bumptech.glide.d.O`, `android.support.v4.media.c.z`, `j3.g` and `GeofenceUtils.updateNodeValue`. The other file's `NodeUpdater` becomes `ComposeUpdater`; whether `GeofenceUtils` should follow still needs a look. The other file also moves its applier check to `Applier`, while this file still tests against `androidx.compose.runtime.e`, and whether that class is the right target still needs a look too.

The details that matter are these. The `empty` sentinel is now typed as `Object` and read once from `Composer.Companion.getEmpty()`. It must be the same instance `rememberedValue()` returns for an unset slot, or every recomposition would rebuild the state. The dismissed flag becomes `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`; `d5.a` was probably the structural policy, so equal writes should still not invalidate. `MutableState` is already imported, so adding it again duplicates an identical import. That is harmless, but it is worth tidying.

The other file needs the same treatment, including its theme accessor moving from `AppTheme` to `DSThemes`. After both, I should search for leftover uses of `a3`, `o2`, `d5`, `l.a`, `F()` and `p0()` on composers elsewhere in the design system.

A test should pin down that behaviour is unchanged. On first composition the node is created, and on recomposition it is reused. The dismissed flag starts as TRUE and the counter starts at 0, and both survive recomposition. The current-banner derived state is created only once. The effect lambda is rebuilt when any of the five keys changes and kept when none do. A compose UI test that recomposes the banner with a changed page count and with unchanged inputs would cover these cases.